The comparator that sorts views by elevation reads Z through a project-local helper in the views package instead of the standard AndroidX view compat API. We want it, along with other view code, to use the library API so the local helper is not needed here.

SortComparator casts both items to View and reads each one's Z through ViewElevationHelper.getZ. It then orders them so the higher Z comes first, equal Z gives 0, and a NaN on either side falls through to -1. ViewCompat.getZ from androidx.core.view takes the same View argument and returns a float. I expect that swapping the import and the two calls leaves the comparison logic untouched. Whether the old helper did anything beyond a plain Z lookup, such as handling pre-Lollipop devices differently, still needs checking before I rely on that.

Other files are moving in the same direction. DispatchRunnable switches its postOnAnimation call to ViewCompat. Once every caller is gone, the views helpers may become removable, but I still need to check their remaining users. A test should pin down the ordering: descending by Z, 0 for ties, and -1 whenever either Z is NaN.